The cart's product card mapper still builds its colour and size entries with the old `ProductCardAttribute` type and its `key` field. The product card component now expects `ProductForm`, with a `name` field, for the selected forms. The mapper has to produce that type again so the cart module compiles. Colour and size should still be shown on cart items as before.

Today `buildAttributes` takes a `CartEntry.CartItem` and returns a list of `ProductCardAttribute`. It adds a colour entry when `origin.color` is not blank. It then adds a size entry when `origin.variantName` is not blank. Each entry's label comes from `resources.getString` with `R.string.cart_form_color` or `R.string.cart_form_size`. The product card model this feeds now works with `ProductForm`, which carries the label as `name`, so the mapper no longer lines up with it. The fix is a rename: switch the import, the return type and the list's element type to `ProductForm`, and pass the label as `name` instead of `key`. I'm keeping the rest as it is: the blank checks, colour before size, and the empty list when both are blank.

I'm not bringing back the old type through an adapter, because that would leave two parallel models. Other callers probably still use `ProductCardAttribute` or `key`, so I need to search for them. The cart wiring around this is changing too, for example in `CartItemViewHolder` and the DI module. A mapper test should check three things. A colour and size item gives two `ProductForm`s in that order, with the right names and values. Blank values are skipped. An item with neither gives an empty list.